On the lyrics screen, a chord name can be tapped to open the chord charts for that chord. The charts are looked up in the background. If the user closes the chart sheet before that lookup finishes, the result still comes back and is handed to a sheet that is gone. This risks a crash or a stray update to a dead screen. Closing the charts early should quietly throw the late result away, and a test should prove it.

MusicalInstrumentChordsDialog takes the chord name through its "name" argument. Its lookup probably runs as an AsyncTask on the shared thread pool, started when the dialog or its child fragments come up. When the task ends, its callback runs on the main thread and most likely touches the fragment's views or context without checking that the fragment is still attached. If the user dismisses the dialog first, that callback works on a detached fragment. I still need to look at the dialog's task and any per-instrument child pages to find every place where the result is applied.

The fix belongs in the result handling. Before using its result, the callback should check that the fragment is still added and has a view, and otherwise drop the result. I prefer this to cancelling the task on dismiss: cancel does not stop a lookup already running, and the completion path still needs a guard anyway. Cancelling could be added alongside, but the attachment check is what makes the callback safe.

The test opens LyricsActivity with id 2 and builds the dialog with "Em". It shows the dialog with showNow and flushes the child fragment manager so any child lookups start. It then removes the dialog with commitNow. Before showing the dialog it records the completed-task count of AsyncTask.THREAD_POOL_EXECUTOR, and after the removal it waits until that count rises, so the lookup has truly finished. Finally it idles the main looper so the posted callback runs against the removed dialog. The test passes if nothing throws.